Every request method in XMediaBaseImp retries itself without any limit when the server answers with a token-expired code (6000, 6001 or 6002). If the token refresh keeps reporting success while the server keeps rejecting the token, the method recurses again and again. Each pass posts a new request, and heartbeats are posted repeatedly, until the stack overflows. I want each of these calls to refresh the token and retry at most once. If the retry also comes back with one of those codes, the call should hand that reply to the caller instead of looping. The public method signatures must stay the same.

Today each public method in this class, such as getADAgreement, getBProviderAgreement, getTips(position), postHeartBeat and queryConfig, has the same shape. It builds a fresh ReturnDefaultElement, looks up its address from XMediaApiUtil, posts, and parses the reply. When resultCode is 6000, 6001 or 6002 it calls APITokenUtils.getInstance().getToken(). On a return of 0 it calls itself with no attempt count, starting again from the address lookup. On a nonzero return it overwrites resultCode with that value and returns. The comment on getADAgreement already states the problem: every repeat adds a stack frame, and the loop only ends when the server gives a different code or getToken fails. The cause is the missing bound. A getToken that succeeds locally but whose token the server still rejects turns one call into an unbounded chain of requests.

The smallest fix that keeps the class's structure is to thread a retried flag through the recursion. Each public method becomes a thin wrapper that delegates to a private overload taking a boolean, starting at false. The private version keeps the existing body, and in the token branch it returns mResultInfo when retried is true and otherwise recurses with true. getTips already carries position, so its overload takes both position and the flag, and the retry still passes the same position. I am not wrapping the body in a loop, and I am not moving the retry into one shared helper. A shared helper would mean restructuring nearly twenty near-identical methods that differ in URL, body, and log text. The overload keeps every method's request code as it is and confines the change to the entry point and the one recursive return. The public signatures stay the same, so callers elsewhere need no edits, although it is still worth checking whether anything calls these methods reflectively or through a subclass.

I need to settle the order on the second pass. The check on retried sits inside the tmp==0 branch, after getToken has already run. So a second 6000-series reply still triggers one more token refresh before the method gives up. If that refresh returns nonzero, the existing else branch still replaces resultCode with the token step's code. I am keeping that ordering deliberately so the nonzero path behaves exactly as before. If getToken returns 0, the caller receives the parsed element with the server's 600x code intact, which tells it the retry did not help. The early exits for no address, JSON failure or no HTTP bytes are unaffected.

postHeartBeat deserves a note. Its comment says one call can post more than one heartbeat. After this change that is bounded at two posts per call, and I will leave the comment accurate under the new bound. I am also updating the getADAgreement comment, which describes the unbounded loop, so that it describes one repeat and the returned element.

There is nothing else to change besides the comments. The private overloads are only reached through the wrappers and their own single recursion.

A test should stub the HTTP layer to always return 6000 and stub getToken to always return 0. It should then assert that a public method posts exactly twice and returns an element with resultCode 6000, with no stack overflow. A second case has the second reply succeed, and the test asserts that the caller gets that reply. A third case has getToken return nonzero on the first pass, and the test asserts a single post and the token's code. getTips should be checked to confirm both posts carry the same position.